The Landavik interstitial loader still sits on the old biddable-ad base class and reports load failures through its own dispatcher. Other Landavik loaders, such as the native one, are moving to a shared owned-controller base. This one should follow so that failures and ad creation behave the same way across Landavik formats.

Today LandavikInterstitialLoader extends AbstractBiddableAd. When sdkPlacementId is empty, it logs a warning and reports the failure through loadResultDispatcher.dispatchError. Otherwise it builds a LandavikInterstitialAd, passing the BaseAdManager owner, and calls loadAd. The native loader is being moved onto OwnedAdController, and it reports failures through adInfo.onAdLoadFailed. I want the interstitial loader on the same base so both formats share one failure path.

I'll switch the superclass and replace dispatchError with adInfo.onAdLoadFailed. The error text and the early return on an empty placement id stay the same. The new base probably exposes a context instead of owner, so LandavikInterstitialAd gets built from context plus this loader. That means its constructor signature needs a look and possibly a change elsewhere. A test should pin two things: an empty placement id gives exactly one load-failed callback with "placementId is null" and creates no ad, and a valid id creates and loads the ad with the loader as its owner.